Several Robolectric tests each write their own wait loop: idle some loopers, sleep, retry a fixed number of times. The loops differ in which loopers they pump, how long they wait and whether they fail on timeout. Some tests also reset singletons by reflection so they do not keep a database from an earlier test. This makes the tests flaky and hard to read. The Getui push test should wait the same way the other tests do, and it should start from clean singletons so that its pushed frame reaches a fresh handler.

Today `pushedFrameReachesPushHandler` calls `App.initDb`, subscribes to `MsgBus`, starts `GetuiIntentService`, and then polls. It runs up to 200 rounds. Each round idles every looper except the main one and sleeps 10 ms, and the polling stops once `events` is non-empty. The test then unsubscribes and asserts exactly one event. `NetTransformerTest` has its own loop, which idles only the main looper and sleeps 20 ms. `MsgHolderDbHandlerTest` only sleeps and pumps nothing. `PushManagerTest` clears `PushManager.mInstance` by reflection, because the singleton keeps the database it first saw. The push test goes through `PushManager.connectWithMsgIn`, so it probably carries the same risk of a stale instance when other tests run before it.

I am moving the waiting into shared `AppServer` helpers, and the singleton reset into one call made before `initDb`. This keeps the reflection on `mInstance` in a single place. Copying it into another test would spread knowledge of private fields further. The shared wait has to pump the background loopers as well as the main one. An `IntentService` handles its intent on its own looper thread, and the network tests depend on main-looper callbacks. If either kind is skipped, one group of tests would hang until timeout. On timeout the wait should fail clearly, the way `NetTransformerTest`'s "no answer" assert did. A loop that simply falls through is not enough.

The other tests switch to the same helpers. That includes fragment hosting and screen resolution for `PushManagerTest` and `RouterTest`. I am also dropping `sameVersionAsksNothing`, which depended on a fixed 500 ms sleep. The push test must still show that exactly one `MsgEvent` arrives, and it must not pass when events are still empty after the wait.